The generic network-failure message "抱歉，网络错误，请稍后重试！" is typed out separately in the HTTP helper and in several list holders' error toasts. Wording can drift, and editing it means hunting down every copy. It should live in one place that every caller shares.

Right now HttpUtils.httpExceptionHandler passes a hard-coded "抱歉，网络错误，请稍后重试！" to onFailed whenever the throwable isn't an HttpException. Several view holders (SqureHolder, MyLikeHolder, MyColleHolder and another list holder) build their own xUtils callbacks. In onError they toast the same literal through XToastUtils.show. Their instanceof checks wrap empty blocks, so they show that text for every error. I'm not fixing that behaviour now. I'm only taking away the duplicated string.

I'll put a public static final String on HttpUtils itself rather than in a string resource. The holders already call XToastUtils with a plain String, and httpExceptionHandler has no Context to resolve a resource. HttpUtils is the class that owns the "no server reached" meaning. Each holder needs an import of app.rentaza.app.NewHttp.http.HttpUtils. Any other literal copies in the project still need a search. A test should check that the non-HttpException path reports exactly the shared constant to onFailed.